The jobs list misbehaves in three ways. Removing a job by id can leave a matching entry behind when two matching entries sit next to each other. Return jobs show no category name. The distance section can stay hidden on jobs that do have a destination. All three should display correctly.

The removal loop in GenericJobsAdapter walks jobsList by index and calls remove(i) on a match. The list then shifts left, and the following i++ skips the element that moved into slot i. A second consecutive job with the same _id therefore survives. I can step the index back after each removal. Iterating backwards or using an Iterator would also work, but decrementing is the smallest change and keeps the existing notifyDataSetInvalidated call where it is. A test should put adjacent duplicates in the list and check that none remain.

In getView, rows are recycled through the holder. The null-destination branch sets layDistance to GONE, but the other branch never sets it back, so a reused view keeps the hidden state. I need to set it to VISIBLE explicitly. The return branch sets the destination text and icon but never sets tvCategoryName. I'll fill it with common.setCategoryNameV2(jobs.getCategoryId()). That is probably what the other job types use, which I still need to confirm. Otherwise a recycled row may show a stale category name.